After sending a comment from the quote panel under a topic, the topic's page does not learn of it. The panel clears itself and toasts success, but the comment the server returns, with its quote, never reaches the page, so the new comment does not show in the list. The page hosting the panel should receive each sent comment as the server answers it, so the page can show it at once.

Today QuoteFragment publishes through PublishCommentsTask. On success it hides mPreviewLinear, calls cancelReply() and shows the quote_comment_sent toast. Nothing passes on resJO.result, so the host activity has no way of knowing a comment was added. TopicDetailActivity is moving its comment list from plain strings to CommentResJo items, and CommentResJo is gaining a quote list. Once that is in, the activity can render a new comment fully from the server's answer and does not need to refetch.

I'll add a small nested interface on the fragment, OnCommentSentListener with onCommentSent(CommentResJo), and call it from the success callback after the toast, only when mActivity implements it. A concrete dependency on TopicDetailActivity would tie the fragment to one host. An instanceof check keeps any other host working without change. I'll pass resJO.result as the server returned it, rather than building a comment from the local text, so the id, author and quotes match what a reload would show. Probably resJO.result is the CommentResJo, though I still need to check that the task's ResJO declares it that way. TopicDetailActivity has to implement the interface and add the comment to its adapter. A test should send a reply with a quote and check that the new comment, with its quote, appears in the page's list without a reload.